Image loading in OrderAdapter and other screens goes through calls like b_2.b(context).a(...).b(...).a(...), which are unreadable. It is hard to tell what each call does. Each load should state plainly what it does: which placeholder, which error image, no animation. The images must look and behave exactly as before.

In OrderAdapter's getView, the row image is loaded by joining webImgPath and photo with no separator. The chain of single-letter calls on b_2 (.b, .a, .a(), .a) passes R.mipmap.unloadphoto_img twice and ends by targeting holder.image. From the matching call sites in other files, I read these as placeholder, error, dontAnimate and into. ParkListAdapter and ActivityListAdapter also have a .c() in the chain, which corresponds to centerCrop. OrderAdapter has no .c(), so I must not add centerCrop here. That would change how the order thumbnails are cropped. I am swapping each call for the named Glide.with(context).load(...) API and keeping the options and their order.

The import of d.b.a.b_2 gets replaced with com.bumptech.glide.Glide. The same replacement has to happen at every other call site: the handlers, the adapters, the splash screen and the banner loader. Only then can the d.b.a references go away. The dependency setup probably needs a look too, to make sure Glide is on the classpath. A test should check that an order row shows unloadphoto_img while the image loads and when the URL fails, and that it is not center-cropped.